The generated activity subclasses, including the redemption process, register, rebind and phone verification screens, refer to the AndroidAnnotations runtime and the Otto event bus through short, opaque names such as j.a.a.e.c_2, j.a.a.b.e, G0, Z and @h_2. Nobody can tell what these calls do without tracing them, and they do not line up with the libraries' published API. I want every such reference to use the real AndroidAnnotations and Otto class, method and field names. Behaviour must stay exactly the same, and the code should become readable and easy to maintain against the actual libraries.

This activity subclass gets its wiring from a handful of library calls whose names say nothing. It implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 as its injectionHelper. It calls c_2.b(this) during injectDependencies and swaps helpers around super.onCreate with c_2.c. It calls injectionHelper.a(this) after each setContentView. The views are bound in a G0 callback through viewFinder.Z, and every view callback is posted through j.a.a.b.e with an empty id and a 0L delay. These are the AndroidAnnotations view-notifier, HasViews/OnViewChangedListener and UiThreadExecutor types, plus Otto's Subscribe behind @h_2, but under unclear names. Reading or changing this code means mapping each letter back to a concept by hand.

The fix is a mechanical rename to the real API names. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The calls become registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged with internalFindViewById, and UiThreadExecutor.runTask. The intent builder extends ActivityIntentBuilder. It overrides startForResult returning PostActivityStarter, uses the builder's context, intent and lastOptions fields, and calls extra instead of c. I'm writing the org.androidannotations types fully qualified at each use rather than importing them. That keeps the import block almost untouched, makes each reference self-describing, and avoids any clash with same-named framework classes. Subscribe is an annotation used bare, so it gets a normal import that replaces the e.g.a.h_2 one.

I can't loosen any of the runtime behaviour. The onCreate ordering matters. replaceNotifier installs injectionHelper and returns the previous notifier. injectDependencies registers this activity as a listener on the installed helper, and super.onCreate runs. The previous notifier is restored before setContentView(R.layout.activity_redemption_process). That layout call still ends in injectionHelper.notifyViewChanged(this), which triggers onViewChanged. There, toolbar and pager are looked up and initView runs. All three setContentView overloads have to keep that trailing notify call. Each runTask wrapper keeps the "" id, the 0L delay and the final-parameter capture that forwards to the super method.

startForResult keeps its three paths. With a fragment set, it calls fragment.startActivityForResult with the intent and requestCode. With an Activity context, it goes through ActivityCompat.startActivityForResult with lastOptions. With any other context, it falls back to a plain startActivity with no request code. In every case it returns a PostActivityStarter built on the context. withRedeemableItem keeps the "redeemableItem" key, because readIntentExtras reads the same key.

The @Override annotations are my safety net. If any renamed method doesn't match the supertype's real signature exactly, the build fails rather than silently leaving an unused method. The same holds for onViewChanged, internalFindViewById and startForResult. The other generated activities, RegisterActivity_, RebindActivity_ and PhoneVerificationActivity_, need the identical treatment. PhoneVerificationActivity_ also has a class comment that names j.a.a.b.e, and it should describe UiThreadExecutor.runTask instead. I still need to sweep the rest of the project for leftover j.a.a or e.g.a references, including any other intent builders.

For tests, the first bar is a clean compile against the real AndroidAnnotations and Otto artifacts. Beyond that, I'd pin down four behaviours. Creating the activity binds toolbar and pager and calls initView exactly once, after the layout is set. A bus post of ChromeTabEvent reaches createChromeTab through the Subscribe annotation. The intent builder puts the Voucher under "redeemableItem". startForResult takes the fragment, Activity and plain-context paths as described. A check that the view callbacks, such as showMessage, reach the super implementation through runTask would also catch a wrong executor wiring.